The HubSpot icon-and-label block is not written as normal Compose code. It subclasses a raw lambda type and takes a Composer and a change mask by hand. It also reads theme colours, arrangement, alignment, tint and typography through short opaque accessors such as `a()`, `c` and `k`. Nobody can tell which theme slot or text style the block actually uses, and it cannot be called like a regular composable. Please rewrite it as idiomatic Compose with named theme values, keeping the same layout, sizes, spacing and colours, so that it reads and maintains like the rest of the screens.

HubspotIconLabel currently extends Lambda(2) and implements Function2<Composer, Int, Unit>. Its invoke takes a composer and a changed mask that the body never uses. Inside, it builds a full-width, rounded, padded Column with a 64 dp icon, a 16 dp spacer and centered text. Every design token goes through an unclear short accessor: MaterialTheme.colors.a() and c(), Arrangement.c, Alignment.n, Color.k and typography.c. The shape of the class is the real problem, because it does not make the body a composable context at all. The fix is to drop the Lambda supertype and the Composer import. I give the class a parameterless @Composable operator fun invoke(), so call sites can write `HubspotIconLabel(...)()`. The neighbouring files point the same way: SlackBackButton gets the same treatment, and the screens file turns its lambda objects into plain `@Composable` lambda values.

I keep the class with its constructor fields instead of turning it into a top-level function. That leaves the existing constructor call shape alone while I'm only restoring composability; a function refactor can come later. Each token maps to a readable name: the column background becomes colors.background and the text colour becomes colors.onBackground. The arrangement becomes Arrangement.Top with Alignment.CenterHorizontally, the icon tint becomes Color.Unspecified, and the style becomes typography.h3. The modifier order stays exactly as it is. The caller's modifier comes first, then fillMaxWidth, then background with RoundedCornerShape(8), then padding, as the comments describe.

Callers that invoked this as a Function2 with a composer and an int will no longer compile. They need to call invoke() from a composable scope instead, which still needs a look. `typography` is used unqualified, so I should check that it resolves, probably to MaterialTheme.typography. A screenshot or UI test should pin down the background and text colours, the 64 dp icon, the 16 dp gap and the centered text, including wrapping for long labels.